The ObjectBox entity-info classes, UserActivityInfo among them, implement an interface with unclear names (l5.c_2, f_2, n5.a_2) and expose only four terse methods. They never report an entity id, an id property, an id getter or a database name, and their id-getter classes are empty. ObjectBox's standard EntityInfo contract needs all of these to register and query entities. I want UserActivityInfo and its sibling info classes to fully meet that contract, so the store can be built from them and UserActivity records can be read and written by id.

Right now UserActivityInfo implements l5.c_2 and builds its properties as f_2 objects. The id property is made from INSTANCE alone. The start and end properties get INSTANCE, a number (2 or 3) and a name. The accessors p, q, r and s return the property array, the class, the name "UserActivity" and the cursor factory. Nothing gives the entity id, the id property or an id getter. UserActivityIdGetter is an empty class, so nothing can pull an id out of a UserActivity. That falls short of what ObjectBox's EntityInfo expects, and the same gap appears in ReminderTimeInfo, DiagnosisEntityInfo and UserDataInfo.

My plan is to implement io.objectbox.EntityInfo directly and use io.objectbox.Property. I could keep the unclear interface and add methods alongside it, but that would leave two parallel contracts. Using the library's own types makes the compiler check each required override. Each Property needs full metadata: its ordinal in the array, its property id, its Java type, its name, and for the id property the isId flag and a db name. So id becomes ordinal 0, id 1, long, flagged as id. Start and end become ordinals 1 and 2 with ids 2 and 3, both typed java.util.Date. The existing comment says ids 2 and 3 must match __ID_start and __ID_end in UserActivityCursor, so I keep those ids and only add the ordinals. UserActivityIdGetter will implement IdGetter and return entity.getId(). getIdProperty returns __ALL_PROPERTIES[0], which depends on the array staying in id order. getDbName and getEntityName both return "UserActivity". getEntityId returns 13.

The entity id is the fragile part. 13 has to match whatever the store model assigns to UserActivity, and that still needs checking where the model is defined. The sibling classes use 12 for ReminderTime and 4 for DiagnosisEntity, so the numbers are per-entity and easy to mix up. Ordinal and id differ by one here, and mixing them up would map start and end to the wrong columns. The comment "p returns this exact array" will point at a method that no longer exists under that name, so I will probably reword it.

Tests should pin down the following. getAllProperties returns id, start and end in that order. getIdProperty is the id property. ID_GETTER returns the id of a UserActivity. getEntityId is 13, and the entity name and db name are both "UserActivity". getCursorFactory still returns CURSOR_FACTORY. A round trip that stores and reloads a UserActivity by id would confirm that the ids and types line up with the cursor.